Closing a project leaves the destination database connected if disconnecting the source database fails. Closing should always try to release the destination connection, even when the source disconnect throws, so no connection is left open after the project is closed.

Right now CloseProjAction calls disconnectSrcDb and then disconnectDestDb one after the other inside a single try that catches MigException. If the source disconnect throws, control jumps straight to the catch block. The destination connection is never closed and the property panel is never cleared. The comment above the block says exactly that. The dangling destination connection is the real problem. Skipping the panel clear is arguably acceptable, because an error is shown to the user anyway.

I'll wrap the source disconnect in an inner try with a finally that calls disconnectDestDb. The outer catch stays where it is, so the error message path doesn't change. I'm not adding an inner catch, because swallowing the source failure there would hide it from the user.

One edge case: if both disconnects throw, the destination exception from the finally replaces the source one. That is acceptable here, but I should note it.

A test should make disconnectSrcDb throw and check two things: that disconnectDestDb is still called, and that clearDbPropString is not. I'll update the comment to describe this.